The home screen has no way to prepare the game room feature early, or to tell it that the app language has changed. Home needs to warm the feature up once sound is ready, so the play button is ready sooner, and to notify it on a locale switch before re-adding its fragment. Both must work when the dynamic module is absent.

Today the GameRoomFeature interface offers createFragment, requestGameLevel and the GameLevel data holder, so HomeActivity cannot ask the module to do work ahead of time. I want HomeActivity to call an init hook from SoundManager's whenReady callback, passing the application context. I am choosing an interface method over a direct call into MapLevelManager because the module is loaded dynamically and home reaches it only through GameRoomFeatureFactory. That is also why I need a Context import here. A second hook, refreshLocale, lets the home screen tell the module the language changed before it adds a new fragment from createFragment.

Every implementer must now define both methods. GameRoomFeatureFactory's EmptyGameRoomFeature should only log a warning, the same way its other stubs do. GameRoomFeatureEntry starts initAssetsMapData in init, and refreshLocale can just log, since the new fragment reads its strings again. Any other implementers still need a look. A test should check that the empty feature's init and refreshLocale do not throw.